WebViewActivity still calls EventBus and the pull-to-refresh web view's scroll listener through short, unclear names. It uses `EventBus.getDefault().a(this, false, 0)` and an `onScrollChanged` override with five parameters. These calls no longer match the library API the rest of the app now uses, so the activity is out of step with its sibling classes and hard to read. The activity should use the library's readable public API and keep its registration behaviour unchanged.

Right now WebViewActivity registers itself with EventBus through `EventBus.getDefault().a(...)` with the arguments false and 0. It does this in one place unconditionally and in three login-related places, each guarded by `isRegistered`. It also overrides `PullToRefreshWebView.OnScrollChangedListener.onScrollChanged(WebView, int, int, int, int)` with an empty body. Other classes in the same sweep, such as WebViewFragment, have moved to `EventBus.getDefault().register(this)`, and the fragments have moved to lifecycle names like `onCreate` and `getActivity()`. This activity is probably the remaining outlier, and it would stop compiling against the renamed API.

I'll replace each `a(x, false, 0)` with `register(x)` and keep the same target: `this`, `getActivity()`, or `WebViewActivity.this`. WebViewFragment made the same swap from `register(this, false, 0)` to `register(this)`, so I'm treating the single-argument form as the intended equivalent, meaning non-sticky with default priority. The guards on `isRegistered` stay, so calling login twice still won't double-register. The listener override becomes `onScrollChanged(int t, int oldt)`. Its body stays empty, so the only risk is a signature mismatch with the interface, and the compiler will catch that.

I still need to check the `PullToRefreshWebView.OnScrollChangedListener` declaration to confirm it now takes just the two ints. I also need to confirm that any other implementers have been updated to match. A useful test starts the login path with no user. It checks that the activity is registered only once, receives the login event, and that a repeat login request does not throw for double registration.